The selected level lives in a shared static on PengGame whose name says it is a point count, not a level number. This misleads anyone reading the level cards, the next-level flow, the map loading or the stage title. The field should be named for what it actually holds.

Right now OneStarLevelListener plays the click sound unless muted. It then writes levelIndex into PengGame.pointCount and calls owner.goHome(). Other code reads that same static as the current level. GameScreen builds "maps/level" + pointCount + ".tmx" from it. NextLevelClickListener checks StarManager.canUnlock(pointCount + 1). MenuScreen and RateUsDialog format it into their text. The value is a level number, and the name hides that. I'm renaming the field rather than adding a second one, so there is only one source of truth. This class's Javadoc has to change with it. The assignment order stays the same: the field is set before goHome so the code that runs next sees the chosen index.

The rename must land everywhere at once. That covers the sibling listeners, NextLevelCompleteRunnable's increment, GameScreen, the menu and dialog text, the Play test helper and the assertions in the job tests. In the same pass deathCount, soundEffectName and backgroundMusicName become starCount, icicleTrigger and rockTrigger. Existing tests should keep pinning the behaviour. For example, tapping card 3 should leave levelNumber at 3, and a failed unlock should leave it at 1.